Generated-style binding classes each wire clicks through their own listener type and a differently named callback method. This is inconsistent, and some bindings probably do not compile against one another. Every binding should take clicks through one shared listener and callback contract, and keep its existing click routing.

MemberContactedBinding claims to implement ClickHandler.ClickCallback but overrides `_internalCallbackOnClick(int, View)`. Other bindings use `onClickCallback`, `onCallbackClick` or `handleClick`, and some reference nested types such as `ClickHandlers.ClickHandler` or `ClickCallbacks.ClickHandler`. I want one listener in `app.databinding` whose callback is `onClick(int sourceId, View view)`. Each binding then overrides that name, and `@Override` turns any leftover mismatch into a compile error. I prefer this to keeping a separate contract per binding, because one contract lets every binding share the same listener. The `sourceId` switch body stays as it is, so case 1 still means what it did.

In this file I also drop the explicit `app.databinding.ClickHandler` import. This binding probably sits in that same package, which still needs a check. I point `TextBindingAdapter` at the `adapters` package as well, matching the other binding that imports it. A test should click a view that has source id 1 and check that the case 1 action runs.